The measurement code refers to one runtime and one logger under two sets of names. Some classes cast to `MeasurementRuntime` and hold an `EventLogger`, while others use `AppMeasurement` and `AppLogger` for what looks like the same objects. The initialization guard also goes by several names. This makes the code hard to follow and risks casts and field accesses that no longer line up as the types are unified. The log-level dispatcher in `MapTypeAdapter` should use the single, consistent runtime and logger types, and its behaviour should stay exactly as it is.

`MapTypeAdapter.dispatch` casts `this.source` to `ConfigStore`, takes its `app` field as a `MeasurementRuntime`, and switches on `level - 1` to pick a `LogWriter` from the runtime's logger. Case 0 picks `debugLogger` and case 3 picks `verboseLogger`. Case 1 picks `errorSensitiveLogger` when `redactionEnabled` is set, `errorRedactedLogger` when `localLogOnly` is false, and `errorLogger` otherwise. Case 4 follows the same three-way pattern with the warn loggers, and everything else falls to `infoLogger`. Each branch reads `app.logger` as an `EventLogger` and calls `MeasurementRuntime.requireInitialized` on it before taking the field.

The trouble is naming, not logic. Elsewhere the same runtime already appears as `AppMeasurement`: `TimedEventQueue` casts to it, and `DeliverEventTask` and `CollectPropertiesTask` already hold the logger as `AppLogger` while still casting to `MeasurementRuntime`. I want one runtime type and one logger type across the package, and one guard, `AppMeasurement.requireInitialized`. So in this method I retype `app` as `AppMeasurement`, each local `logger` as `AppLogger`, and route every guard call through `AppMeasurement.requireInitialized`. I could hoist the repeated logger fetch and guard out of the switch, since every branch does the same thing. I'll leave that for now so this stays a pure rename that is easy to review next to the parallel edits in `UploadTask2`, `AppActionReceiver` and the rest.

Behaviour must not move. The switch has no case 2, so level 3 still reaches the info logger, and that has to survive. The precedence in cases 1 and 4 also has to stay: `redactionEnabled` wins, and `localLogOnly` only matters when redaction is off. The cast on `ConfigStore.app` only works if that field really holds an `AppMeasurement`, and `AppLogger` has to expose every logger field used here. I still need to check both. The other files also fold `requireActive` and `requireSet` into `requireInitialized`, and any callers still using those names or `MeasurementRuntime`/`EventLogger` need a look.

A test should call `dispatch` for each level and flag combination and assert which `LogWriter` receives the message. It should cover the error and warn three-way splits and confirm that level 3 and out-of-range levels land on `infoLogger`.